On the recipe step editing list, tapping a step's delete button a second time while the row is still animating out can crash the screen. Typing into a row that has been removed or is not yet laid out can crash it too. Both should be quietly ignored so editing steps stays stable.

The delete button's click listener in RecipeStepAddAdapter resets the slot images and then works with the holder's position. The text watcher's onTextChanged writes the field text into stepList.get(getAdapterPosition()). Once a row has been removed, it stays on screen during the remove animation but its adapter position is RecyclerView.NO_POSITION, which is -1. A second tap on delete then uses -1 as an index. The same thing happens when the watcher fires for a row that is not yet laid out, and indexing the list with -1 throws.

The simplest fix is to return early in both callbacks when the position is NO_POSITION. I could instead remove the listeners when a row is recycled, but that would not cover a row that is still animating out. The ingredient adapter has the same two callbacks and needs the same guard. A test should tap delete twice on one row and check that only one step goes and nothing throws. It should also check that text typed into a surviving row still reaches the right step.